On the privacy settings screen, the label says "已授权" when the user has agreed to the privacy terms. Tapping the global row still opens the agreement dialog if global push is disabled. The tap should follow the same agreement state that the label shows, so that a user who already agreed is not prompted again.

When the screen loads, it reads three preferences: privacyAgreed, globalPrivacyGranted (from isGlobalPushEnabled) and recommendEnabled. The text of globalPrivacyTv is driven by privacyAgreed. The cached field isGlobalPrivacyGranted, however, is seeded from the push preference. onChangeGlobalPrivacySetting branches on that field and calls showAgreementDialog when it is false. So a user who agreed to the privacy terms but has push turned off sees "已授权" and is still asked to agree. The reverse also happens: a user who never agreed but has push enabled sees "未授权" and no dialog appears.

The fix is to seed isGlobalPrivacyGranted from privacyAgreed, so the label and the click handler share one source of truth. I also update the comment in the handler so it says the flag starts from the stored privacy agreement. The local globalPrivacyGranted may still be used further down in the method, which I need to check before thinking about removing it. A test should cover two cases. Agreed with push off should not open the dialog on tap. Not agreed with push on should open it.